Failure callbacks to `TaskListener.onTaskFilad` pass bare numbers (1 for server data errors, 2 for network failures), and one call site even needs a comment saying what 1 means. Callers should pass the listener's named error codes so the meaning is clear and stays consistent.

In the diet controller, every response handler checks `parser.getResultCode()`. When that is not 1, it calls `onTaskFilad(1, parser.getMsg())`. One of those sites carries a comment saying 1 equals `TaskListener.DATA_ERROR`, which admits the literal is unclear. The same literal 1 appears in the health-management controller's empty-params check. The network response failure path passes 2, which I read as `TaskListener.NETWORK_ERROR`. I'll switch each call to the named constant and drop the comment, since it no longer adds anything. I'm leaving `1 == parser.getResultCode()` alone because that 1 is the server's success code, not a listener error code.

This changes no behaviour as long as `DATA_ERROR` is 1 and `NETWORK_ERROR` is 2. That mapping needs a check in `TaskListener`. A test should confirm that a non-1 result code still reaches `onTaskFilad` with `DATA_ERROR` and the parser's message.